The interest tag screen's view model still holds its tag list as the separate interest-specific bean, while the service and the grid now work with the shared tag bean. The list exposed to the screen should carry the shared tag type so that all three layers agree on one shape.

Today InterestTagModel exposes tagList as a MutableLiveData of List<InterestTagBean>. ApiService now declares interestTagList() as returning Observable<BaseResponse<List<TagBean>>>. InterestTagAdapter.setList takes List<TagBean> and binds getTagName() and getId(). So the model is the one place still typed to the old bean, and it would not compile when it posts the response into tagList or when the activity hands tagList to the adapter. I retype the field and the import to TagBean rather than keep InterestTagBean and map each item across, because a mapping layer only copies the same fields and keeps a second bean alive for no reason.

The model's own methods that post into tagList probably need no edits beyond the type, but I should confirm that. The activity that observes tagList, and any other user of InterestTagBean, still needs a look, and the old bean can probably go. The selected ids stay ArraySet<Long>, which matches saveInterestTag. A test should pin down that a list returned by interestTagList reaches tagList with its ids and names intact.